On the receipt print screen, the representative/owner name field always shows "-", even when an owner name is configured in settings. Also, when saving the receipt image fails, the user gets no feedback. The configured owner should be shown, and a failed save should be reported and stop.

After the settings values are applied, a block of placeholder assignments runs. Because it comes later, it unconditionally sets tv_대표자명2 to "-" and overwrites whatever owner name was set earlier. The other placeholders (original transaction date, terminal number, service charge) are presumably never filled from settings, but the owner name is. I keep the ordering and only apply the "-" when settingManager.getCompanyOwner() is empty. I use StringUtils.isEmpty so that null and the empty string both fall back to "-". Moving the owner assignment after the placeholders would also work, but a guard is the smaller change.

In the save routine, an IOException is only printed, and execution continues as if the save worked. In the catch I disable the drawing cache on ll_print, show a "저장에 실패하였습니다." toast, and return early so the success path doesn't run. A test should check that the owner text shows with an owner set and "-" without one, and that a forced IOException shows the toast and skips the success path.